The Robolectric tests that drive the app against real servers are flaky on a busy machine. Their polling loops move the main looper's clock forward in 50 ms steps while an HTTP call is still in flight, so the app's timers can fire before the server's answer arrives. The tests then fail for reasons unrelated to the app. The simulated clock should not run ahead of pending network answers.

Today the test base offers `awaitQuiet`, which reads the static `sClient` of `ServiceApi` by reflection, waits until its OkHttp dispatcher has no running calls, and then idles the main looper. Separately, the `run` loops in several test bases (rent, order, places, release) call `idleFor` with 50 ms each turn, regardless of network state. If a request is slow, the app's timeouts and delayed posts outrun the reply. Raising the loop counts would not help, because the clock is the problem, not the number of iterations.

I'll pull the dispatcher check into a private helper that reports whether any call is running, and have `awaitQuiet` use it. I'll also add a protected step that idles without advancing time while a call is under way, and otherwise advances by the given milliseconds. Each `run` loop then calls that step in place of `idleFor`, so the `Looper` and `Duration` imports of the order, places and release bases go away, and the `Dispatcher` import here becomes unused. A loop now spends more iterations while waiting on a slow server, but its bound still caps the wait.